Endpoint addresses are hard-coded as literal strings throughout the app: flower giving, flower counts, comments, food menus, courses and student editing. The hosts are not even consistent between screens, so pointing the app at another server means editing many files and hoping none are missed. Endpoints should be defined once and referenced everywhere, with each screen keeping exactly the behaviour it has today.

In the flower-giving activity, the `giveUrls` array holds two literal addresses: the wonderful-flower give endpoint and the continuity-flower endpoint. The default `giveUrl` repeats the first of these. `refreshFlowerCount` builds a `FlowerHelper.RequestBuilder` with a literal getFlowerCount address. `FlowerHelper` itself and the school food, course and student editors do the same. The host part differs between them, so there is no single place to change the server.

I'll move these into one constants holder in the util package and reference named entries instead of strings. The comment on `giveUrls` says index 0 matches the default `giveUrl`. Both should therefore point at the same constant, which also stops them drifting apart. The activity's imports also refer to prefs and utils packages. Those packages appear to have moved to config and util elsewhere, so the imports need updating or the file won't compile. Other screens import `RequestBuilder` from older packages and need the same repoint to `FlowerHelper.RequestBuilder`. Because the current strings use different hosts, I need to check which base the shared constants should resolve to. Some paths also differ slightly, such as the comment endpoint ending in "1", and I should confirm the constants still match the live endpoints. A test should check that each constant resolves to the expected path. It should also check that `giveUrl` equals `giveUrls[0]`.